MessageUsActivity still reads like Java written in Kotlin. It checks the saved email and phone with a helper text utility instead of Kotlin's own string functions, reads the location permission status and sends the screen-view event in awkward styles, and keeps its input fields, device id and web services private. That keeps other code, including tests, from reaching them. Sibling screens are getting the same tidy-up. I want this screen to use plain Kotlin idioms and to open up those members. Prefill, permission handling and screen tracking should behave exactly as they do now.

Right now the activity prefills etEmail and etMobile from stored preferences, but only after checking that the value is not blank with StringUtils.isBlank from the text package. It reads permissionHelper.locationPermissionStatus as if it were a property and stores the result in deviceId. In onStart it sends the screen view through a static-style call, MixPanelViewModel.trackEvent(mixPanelViewModelLazy, EventType.SCREEN_VIEW). The helper utility is the only reason for the text.StringUtils import. The static-looking call hides the fact that tracking belongs to the view model instance. Other screens in this pass are dropping StringUtils as well, so this one should follow.

The stored values come out of the preferences read with a "" default and are force-unwrapped, so they are non-null Strings. Kotlin's isBlank() fits directly, and there is no nullable case to cover. Its meaning should be whitespace-or-empty, like the helper, but I'd still confirm StringUtils.isBlank doesn't treat some odd character differently. I'll call getLocationPermissionStatus() explicitly, which probably matches how PermissionHelper declares it now. Tracking becomes mixPanelViewModelLazy.trackEvent(EventType.SCREEN_VIEW). I need to check that MixPanelViewModel has an instance trackEvent with that signature. The comment about pageName being ready before onStart still holds, and the onStop screen_exit pairing on "message_us_page" should stay unchanged.

I'm dropping private from etEmail, etMobile, messageField, deviceId and webServices so callers outside the class, such as callbacks or tests, can reach them. firebaseAnalytics stays private. A test should check three things. A blank or whitespace-only stored email or phone leaves the field empty, and a real value is set. deviceId equals what the permission helper reports. One screen view is tracked on each onStart.